Requesting audio focus for shorts and podcasts in GlobalAudioManager builds its AudioAttributesCompat through calls named c, b and a. These names are unclear and may not resolve against the real library API. The code should use the readable public builder methods, so it builds and stays easy to maintain.

Right now requestAudioFocusForShorts and requestAudioFocusForPodcast each chain c(1), b(n) and a() on the AudioAttributesCompat builder. They then pass audioAttributes.a() as the stream type to audioManager.requestAudioFocus with AUDIOFOCUS_GAIN. Going by the values, c probably sets usage (1 is media), b probably sets content type (3 for shorts, 1 for podcast), and a() finishes the build. On the built object, a() probably returns the legacy stream type. Against the published AndroidX API these single-letter calls are unclear and likely don't compile, so I'm switching to setUsage, setContentType, build and getLegacyStreamType.

I keep the usage value 1 and the per-method content types 3 and 1 exactly as they are, so the resulting attributes don't change. Other files use the same single-letter pattern and probably need the same renaming; I still need to check them. A test should confirm that each method passes the music stream type derived from media usage and returns true when focus is granted.